Every call to ViewUtil.findView has to be wrapped in an explicit cast to the expected view type, such as ViewStub or RelativeLayout. This is noisy, repeated code across fragments, activities and custom views. Callers should get the right type straight from the assignment, with no cast.

In VrRecorderFragment.onViewCreated, findView is called three times, and each result is cast by hand. videoContainer is cast to RelativeLayout, and the portrait option stub and the landscape stub optViewStub are both cast to ViewStub. The cast exists only because findView returns a plain View. If findView is made generic, with the return type inferred from the assignment target, every one of these casts can go. The other way would be a typed overload per view class or a Class parameter, which would be clumsier and would still repeat the type at each call site. The ViewStub handling stays as it is: the portrait stub is inflated at once, and the landscape stub is left uninflated until showLandOptView, which checks landOptView for null.

With an inferred return type, a wrong type becomes a ClassCastException at the assignment, which is the same failure the explicit cast gave, so behaviour does not change. The same cleanup applies to every caller: the login fragments, the recorder fragments, the web activity and the custom views. Calls that pass the result straight into a method may still need an explicit type witness, and the ViewUtil signature itself needs updating. The existing screens only need to compile and still inflate their stubs.